The channel history lookups and deletion go through methods whose names say "by name" and "count", but they actually query and delete history rows by url. Callers are misled, and a comment has to explain the mismatch. The DAO and its callers should say what they do.

Right now PresenterHostImpl's getChannelByUrl, findChannel and getRecentByUrl all call history().findChannelByName(url). The implementation in HistoryDaoImpl runs "SELECT * FROM history WHERE url = ?", so the name is simply wrong. deleteRecent calls countByName. That method acquires deleteByUrlStatement and returns how many rows it removed, which is why it needs a comment saying it deletes. Anyone reading countByName would expect a read-only count, and that is risky.

I'll rename the ChannelDao methods to findChannelByUrl and deleteByUrl, and rename the parameters to url. In HistoryDaoImpl the renamed parameter also covers the null-binding branches. The interface Javadoc should say "by url". Once the name is accurate, the explanatory comment in deleteRecent can go. Behaviour stays the same: same SQL, same null binding, same return values. Any other implementers or callers of the old names probably also need updating, and I still need to check for them.

A test should pin down two things. deleteRecent returns the number of rows deleted and leaves none behind for that url. getChannelByUrl finds a row by its url.